The search results screen calls its top bar and list adapter through names like `i`, `f` and `com.chad.library.a.a.a`. Those names say nothing about what they do, which makes the screen hard to read and risky to change. I want the title, back button and item-click code written with the libraries' readable API names, matching the other screens being cleaned up the same way. Nothing the user sees should change.

Today `setupList` attaches the back handler through `topBar.f()` and reads the "title" extra. A missing flag falls through to the title search branch. The switch on `sourceFlag` then sets the title with `topBar.i(title)`. Cases 0 and 1 use the plain title and keep the data after item 12 or item 20, or the whole list when there are too few items. The default branch appends "搜索结果" and calls `DataRepository.searchData(title)`. `onItemClick` takes a parameter typed `com.chad.library.a.a.a`. What `i`, `f` and that type mean is unclear from the code alone. I expect them to be the top bar's `setTitle` and `addLeftBackImageButton` and the quick adapter's `BaseQuickAdapter`. The sibling activities are moving to exactly those names.

I'll swap in the readable names one for one and leave the branch logic, sublist bounds and title strings as they are. `BaseQuickAdapter` has to resolve in this file, so I need to check the imports and add one if it's missing. The lambda passing `onItemClick` to the adapter must still match the listener's signature. `adapter.y(position)` keeps its current name here. Whether it gets a clearer name later still needs a look. A null title behaves as before. A test should pin down the exact title text for flags 0, 1 and a missing flag. It should also check that the back button closes the screen and that tapping a row opens the detail for the item at that position.